The minimum-height constant in the App class is spelled "RESULUTION" while its sibling width constant is spelled "RESOLUTION". The misspelling makes the pair inconsistent and harder to search for. Please correct the name so both minimum-size constants read consistently, with no change in behaviour.

The App class defines two private static constants for the smallest window size: MIN_RESOLUTION_WIDTH set to 1024 and MIN_RESULUTION_HEIGHT set to 768. The start-up code passes them to stage.setMinWidth and stage.setMinHeight, and a comment there says the window is never smaller than 1024 by 768. Only the height constant carries the typo, so anyone grepping for "RESOLUTION" finds the width but misses the height.

The fix is to rename the constant to MIN_RESOLUTION_HEIGHT and update its one use in the setMinHeight call. Both are private and static, so no other class can refer to them and nothing outside this file should need changing. The value 768 and the call order stay as they are, so window sizing is unaffected. There is no behaviour to pin down in a test. Compiling the project is enough to confirm that no reference to the old name remains.